Every caller of MacJSONUtil.jsonToObject has to cast the result to the very class it just passed in, for example SqlTable or CheckMsg. In BarCodeDupBean and many other dialog and view beans this repeats the type twice on each line, clutters the code, and makes it easy to pass one class and cast to another without the compiler noticing. The JSON helper should give back the requested type directly, so call sites read cleanly and type mismatches fail at compile time. Behaviour must not change.

BarCodeDupBean fills barCodeDup from a "message" in three ways. If the lambda argument is a CheckMsg, it uses that. If there is no lambda argument, it reads the request parameter. Separately, it reads the DialogController params. Each path calls MacJSONUtil.jsonToObject with CheckMsg.class or SqlTable.class and then casts the Object result back to that same class. The casts are only needed because the helper returns Object. Once jsonToObject returns the type named by its Class argument, every one of these casts becomes redundant noise.

The need is the same across the project, so I am not trimming one file. I am working from the helper's signature outward, and every caller that casts gets the same cleanup: CheckMsgDialog, EditLotnoBean, EditInterCoBean, BatchPriceDescDefOri and others. In BatchPriceDescDefOri, the raw HashMap.class call probably leaves an unchecked assignment and needs its own look. The ViewExceptionDialog decorator lambda gets a matching tidy-up. Callers should not be left half-converted.

Behaviour should be identical. The compiler still inserts the checkcast at each assignment, so a mismatched result fails the same way it does today. A null result still passes through, and the existing msg == null checks still guard the getJsonStr calls. A test should construct the bean three ways: with a CheckMsg lambda argument, with only a request "message" parameter, and through a DialogController carrying "message". Each should confirm that barCodeDup holds the decoded SqlTable. A null or unparsable CheckMsg should leave barCodeDup unset. The whole project should also compile with no casts remaining at these call sites.